The job tests each carry their own copies of the same small helpers: signing the owner in and dropping the started activity, typing into a field, and reading a TextInputLayout's error. Because the copies drift apart, every new screen test starts with more boilerplate to copy. These shared steps should live once in the common test base, so each job test reads as plain user steps.

In the payment test, two places call shadowOf(signIn()).clearNextStartedActivities() directly. fill sets text on each field with a non-empty value by casting to TextView and calling setText. A private error(Activity, int) reads TextInputLayout.getError() and returns null when there is no error. The vendors/customers test repeats the sign-in call and has its own private type, shown and row, and the inventory test uses error too. I am moving this into EnventureTestCase. It gains signedIn(), which wraps the same call chain and keeps the same behaviour, and it also gains shared type, error and related helpers. The remaining code in the base still needs a look to confirm their exact signatures.

I could leave a thin private error helper in each test, but then the copies would keep their own null handling. Having one base version means every test sees a missing error the same way. After the change, PaymentJobTest calls signedIn() and type(pay, field, value), and it drops its TextInputLayout import and its private error. Any remaining call to error there now resolves to the base method. fill still skips empty values, so a blank field stays untouched and still triggers the form's validation. The assertions themselves do not change, so the existing tests already pin down the behaviour: the refusal message appears on the form and empty fields show the required-field errors.